The engine manager has several faults. Calling setProperty with a value such as "abc:1" throws a number-format error instead of just storing the property. Two scan requests arriving together can both start, because the "already scanning" check is not atomic. If a scan entry point fails with an exception, the manager stays marked as scanning and rejects every later scan. When the result count is an exact multiple of the batch size, the final batch is still reported as having more to follow. Each of these should behave correctly.

In setProperty, any value whose colon is past position zero has its prefix parsed with Integer.parseInt, so a non-numeric prefix throws NumberFormatException to the caller. The comment already says values without a colon, or with the colon first, are only stored as properties. The simplest consistent fix is to catch the parse failure and fall back to properties.put, returning the previous value as the other store-only paths do. I also want to update the comment to say that a non-numeric type counts as "store only".

The three scan entry points, scanPackage, the one that builds a ScanEntry(4, 2), and scanRaw, each read this.scanning and then set it to true as two separate steps. Two threads can both see false and both start a scan. I want a small synchronized method that tests and sets the flag in one step and reports whether the caller won. Each entry point calls it in place of the open-coded check, keeping the -2147483638 busy code when it loses. I considered making the whole scan methods synchronized, but that would hold the lock across reset and the scan setup, which is more than needed. The later writes that clear scanning stay plain assignments outside the lock. I'm not fixing that here, but it probably deserves a look.

The second problem on these paths is that the flag never clears on failure. The ScanEntry(4, 2) method catches IOException and returns -2147024809, and scanRaw catches Exception with the same code, but both leave scanning true, so the manager reports busy for good. Both catch blocks should reset scanning to false. In scanRaw I also want to log the exception with Log.e under TAG, since the broad catch currently hides the cause. The flag is set only in the else branch, so an exception in these blocks can only come after this caller has set the flag, and clearing it there is correct.

In the batching loop, l = i + BATCH_SIZE, and the clamp-and-stop branch runs only when results.size() < l. When the size equals l exactly, the last batch keeps more = true and the receiver waits for a batch that never comes. Changing the test to <= fixes this and leaves shorter final batches as they are. Tests should cover these cases. setProperty with "abc:1" stores the value and does not throw. Two concurrent scan calls let only one through. A scan after a failing scanRaw is accepted. A result count of exactly one or two batch sizes ends with more = false.